The OMID visibility tracker no longer compiles against the current measurement SDK and its OmidManager. It refers to partner and JavaScript getters that have turned into properties, and it pulls the verification resource and player state types from the wrong packages. It should build again and create HTML and native ad sessions the same way, using the SDK's own types throughout.

Today the tracker imports VerificationScriptResource from ad.core and PlayerState from app.video.ads, and it calls OmidManager.getPartner() and OmidManager.getOmidJsServiceContent() when it builds HTML and native AdSessionContext objects. The SDK's createNativeAdSessionContext probably expects its own adsession.VerificationScriptResource, and the media events API probably wants media.PlayerState, so the app-side types no longer line up. On OmidManager, the partner and the JS content are now exposed as the properties omidPartner and omidJavaScriptString, so the old getters have to go.

The vendor list passed to createVerificationScripts still uses the app's ad.core type, so I can't just swap one import. I import the SDK VerificationScriptResource under its plain name and keep the ad.core one under the alias OmidVendor. That keeps both usable without spelling out full names, and it keeps createVerificationScripts as the single place that converts vendors into SDK resources. I still need to check that function's signature and the constructor parameter types, which should name OmidVendor for input and the SDK type for output, and check any place that uses PlayerState. The EMPTY and "" arguments stay as they are. A test should create both HTML and native trackers with a mocked OmidManager and check that the partner, the JS string and the converted verification scripts reach the session context.